In HomeActivity, the click handler for the status rows (statusRowClicked) reads two view tags into locals named tag0 and tag1. The names do not say that one holds the row's list position and the other the action keyword ("OFFERS", "DETAILS", "REACTIVATE", "REVIEW", "MESSAGES"), so the dispatch logic is hard to follow. The names should say what each tag means, and the behaviour must stay exactly the same.

Right now statusRowClicked pulls the keyed tag R.id.TAG_POSITION_ID into tag0 and parses it with Integer.parseInt to get the row index. It then reads the plain view tag into tag1 and compares its string form, ignoring case, against the action keywords. For each match it calls showOffers with the summary's id, or showDetails, reactivateServiceRequest, rateService or sendMessages with the summary itself, all taken from serviceRequestSummaries at that position. The only problem is readability: tag0 and tag1 reflect the order the tags are read, not what they hold. Anyone reading the if/else chain has to look back to see which tag carries the action.

I'll rename them positionTag and actionTag, both local to this method. I considered turning the keywords into constants or a switch, but that would change structure rather than naming and is better left for a separate change. Because only method-local names change, nothing else in the project should need updating. Edge cases stay as they are, including a null tag or a non-numeric position throwing as before. No new test is needed beyond confirming that each row action still reaches the same handler.